The task and execution status codes are bare string literals scattered across the Quartz module: "1" and "0" for a job's task state, and "0" and "1" for an execution result. The two encodings are easy to mix up, and a typo would silently break the query that picks which jobs to start. Each status should have a single named definition that every place refers to.

Right now startJob in TaskServiceImpl marks a job as started by setting its task state to "1", and endJob sets it to "0" after a successful removeJob. The same literals appear elsewhere. New jobs are initialised to "0". getNeedStartJob queries for "1". The delete check compares the stored state against "1". AbstractJob records execution success as "0" and failure as "1". The meanings of "0" and "1" flip between task state and execution state, which makes the literals error-prone. If any writer and the getNeedStartJob query drift apart, jobs quietly stop being restored.

I'll put named constants in one utility class, QuartzContent, under the quartz utils package: START and OFF for task state, SUCCESS and FAIL for execution state. Then I'll replace every literal in all these call sites together. That way no reader compares against a value a writer no longer uses. The stored values must stay exactly "1", "0", "0" and "1" so existing database rows keep their meaning. An enum would be tidier, but TJobInfo's setters and the example criteria take strings, so string constants fit without touching the mapper. A test should check that a job started through startJob is returned by getNeedStartJob and that one ended through endJob is not.